The home-screen tests each build their own logged-in user and their own pickable gift by hand, line for line, with only the phone number, gift name and opening time changing between them. Copying this block into every new home test is error-prone. The two existing tests already prepare their gifts slightly differently, so it is hard to tell which details matter. I want each test to state only what varies (the phone, the gift's name, when it opens) and share the rest, so that further home-screen tests stay short and consistent.

Right now `featuredGiftCountdownEndsAndIsPicked` and `gridGiftCountsDownAndIsPicked` each make a user JsonObject with a phone and an icon of the form `{img}/u<phone>.png`, insert it into `users`, and put `UID` and `ISLOGIN` into the session through `SPTool.addSessionMap`. Each then deep-copies mushroom 1, drops `openIn`, sets `openAt` relative to `System.currentTimeMillis()` and inserts the copy into `mushrooms`. The grid test does this twice, once for an already-open gift and once for one opening in 40 s. It copies the open gift to make the second one, so only the second gets a name and `store1` set to "1".

I'll pull these into two private helpers in the test class. One takes a phone and returns the logged-in user. The other takes a name and an offset in milliseconds and returns a fresh copy of gift 1 with `store1` "1", no `openIn`, and `openAt` at now plus the offset. A negative offset covers the already-open case, so the grid test's open gift becomes one call with -1000. I'd rather not copy one gift into another, as the grid test does now, because that chains the two gifts together. A plain per-call copy of gift 1 is easier to read. The open gift now also gets its own name and `store1` "1", which it did not have before. I need to check that the grid test's assertions don't rely on the open gift keeping the original name or stock. The helper returns what `store.insert` gives back. The old code went on using the gift object after inserting it, so insert probably fills in the id on that same object, but I should confirm that before relying on the return value.

This is part of a broader tidy-up of the test helpers. `cmd` and the two `text` overloads are moving out of Home4Test, OrderTest and ShopTest into `AppTestSupport` as shared static methods. So those classes lose their private copies and their now-unused okhttp and JsonParser imports. The login and gift helpers stay local to this test class, because they depend on its `store` field and on home-specific fixtures.

The test behaviour itself should not change. Both tests still pause the flag-2 mushrooms before starting `MainActivity`, and still expect the featured gift to count down from 20 s and the grid row from 40 s before being picked. Running both tests afterwards is the check that the helpers reproduce the old setup, especially the open gift with its new name.